Every server URL in the app is hard-coded to its production host, so the app cannot be pointed at a local or test server such as one on 127.0.0.1:8080. A single setting should redirect all server traffic, including the plain xUtils GET/POST helpers, while keeping each URL's path and query.

HttpUtils.get and HttpUtils.post build a RequestParams straight from the caller's url. Whatever host the caller wrote is the host the request goes to. There is no single place to switch hosts, and editing every call site is not workable. A shared ApiHost helper is being introduced for the Retrofit base URL and the Kodo upload and download paths. The cleanest fix is to run the url through ApiHost.resolve inside these two helpers, right where RequestParams is built. That way every caller is covered without changing any call site. When the heartline.api.url property is unset, resolve returns the url unchanged, so default behaviour should stay the same.

An edge case: resolve only rewrites a leading http or https scheme with its host. A relative url or some other scheme passes through untouched. Other RequestParams construction sites in this object probably need the same treatment, and that still needs checking. A test should pin three things. With the property unset, urls come out as written. With it set, an https url with a path and query keeps that path and query but takes the new scheme and host. The query parameters and default headers are still added the same way.